The PIN input field draws entered characters off-center unless every character is as wide as the first one, and it ignores any custom text paint. When the PIN length isn't four, the final slot's line is styled wrongly once all characters are entered. Characters should center correctly, respect the configured paint, and work for any PIN length.

In the draw loop, each character is placed at middle minus textWidths[0] / 2. So every glyph is offset by half the width of the first character instead of its own. With proportional fonts this puts narrow or wide characters visibly off-center in their slot. The text is also drawn with getPaint() rather than textPaint, so whatever setup textPaint carries is skipped for the characters. I'll switch to textWidths[i] and textPaint. I should make sure textWidths is filled per character for the current text, so index i is in range for every drawn character.

Separately, the "all filled" line style is triggered only when i == 3, which hardcodes a four-digit PIN. I'll compare against maxLength - 1 so the last slot is found for any length. Tests should cover mixed-width characters such as "1" and "W" landing centered, and a maxLength other than four getting the filled style on its last slot.